When computing the product of two tree automata in the unsorted tree conjunction, the union of both automata's flavors is rebuilt for every state pair taken from the worklist. That set never changes, so large products waste time and allocate repeatedly. The product should do the same work once per call and give identical results.

Today the product construction walks a worklist of (first state, second state) pairs. For every pair polled from the queue, it makes a new LinkedHashSet from first.listFlavors() and adds second.listFlavors(). It then loops over those flavors and intersects the colors each side lists for the pair's states. The flavor union depends only on the two automata, not on the pair being processed. So every iteration reallocates and rehashes the same set, and the cost grows with the number of reachable state pairs.

I plan to build the flavor set once, next to where the label union of firstLabels and secondLabels is computed before the loop, and have the loop read that shared set. LinkedHashSet keeps insertion order, so flavors are still visited in the same order, which should keep result state numbering unchanged. This assumes listFlavors() returns the same content throughout the loop; it probably does, since the operands are only read. Nothing else needs to change. A test should confirm the product of two automata with overlapping and disjoint flavors is unchanged.